Activities pass bare numbers such as 52 as the request type to MyHttpConnection.post and switch on the same literal in the reply handler. The numbers say nothing about which request they mean, and a typo would send a reply to the wrong branch. They should use named request types instead.

In this activity, getImageUrl calls con.post(this, 52, params, handler). The handler then matches case 52 and stores extraInfo through myglobal.version.setRcCodeImg. The same pattern holds across the other activities: 11, 17, 20, 18, 35, 22, 50 and 1 are all used as request types. The doc comment here even explains the code by its number. I want the call and the case both to refer to MyHttpConnection.getRcCodeImg. Then the pairing is clear from the name, and there is one source of the value.

I am not making a per-activity constant or an enum. A Java switch needs compile-time constants, and MyHttpConnection already sits at both ends, so static final ints on MyHttpConnection fit best. The value of getRcCodeImg must stay 52, because MyHttpConnection probably maps the type to an endpoint. The doc comment changes so it names the reply rather than the number. A test should confirm that each named type equals its old literal, so the server mapping does not move.